The shared data-processing helpers have accumulated a lot of noise. Booleans are wrapped in `? true : false`. Literals are boxed with `Double.valueOf` before being handed to `DoubleUtil`. Values are cast to `double` where no cast is needed, and strings are built by concatenating an empty string onto a constant. Values are also stored in a temporary only to be returned on the next line. This makes the strength, averaging, formatting and pass/fail code harder to read and review. I want these spots simplified to plain idiomatic Java, with every result, rounding and returned label exactly as it is today.

Several helpers here do real work but bury it in ceremony. In the rebound-strength branch, `f` is set with `getHtzgsf() ? true : false`, which is just the getter's value. The 0532 coefficient correction wraps 1.5357, 0.0357, 1.3571 and 0.0071 in `Double.valueOf` before passing them to `DoubleUtil.sub` and `DoubleUtil.mul`. The mean in the averaging routine boxes both `sum` and `num`. The 0.25-step formatter casts `b` to `double` and boxes 2.0. `lvding` returns `"" + "合格"` and `(""+ "不合格")`, which the compiler folds to the same constants. `getAverageFcu` and the fcu formatting method each assign to a local only to return it.

Nothing is broken. The motivation is readability in code where the arithmetic matters: someone checking the 0532 formula or the `lvding` ranges should see the numbers and bounds, not wrappers. The companion changes elsewhere (button state flags, a string-format return, a volume cast, a label string, a constructor parameter name) follow the same pattern. I'm keeping this pass strictly mechanical.

The main risk is overload resolution in `DoubleUtil`. Passing a raw `double` where a boxed `Double` was passed is harmless if the methods take primitives, or if autoboxing picks the same overload. Two calls need a closer look.

- `DoubleUtil.div(sum, num)` now passes `num`, which is an `int` loop bound, directly. Previously it went through `Double.valueOf(num)`. If `div` accepts only `Double` parameters, an `int` will not box to `Double` and this won't compile. If it accepts `double`, the int widens and the result is identical. I need to confirm the signature, or whether an overload now exists.
- `sub(before, b)` without the `(double)` cast raises the same question, since `b` is probably an integer part.

The three-argument `div(..., 2.0, 3)` should resolve to the same scaled division as before.

I prefer this direct approach to a wider refactor, such as replacing `DoubleUtil` calls with plain arithmetic. `DoubleUtil` exists to keep decimal rounding consistent, and swapping it out could shift results at rounding boundaries, which is exactly what must not change.

There are a few edge cases.

- **`getHtzgsf()`:** if it returns a boxed `Boolean`, dropping the ternary keeps the same unboxing, so a null behaves as it does today.
- **`lvding`:** blank codes still fail, and the prefix checks and inclusive ranges stay as they are: 72–76, 82–84, 86–90, with 78–82 as the default.
- **`junzhi = sum / sumNum` in the sampling activity:** this one worries me most. The comment there expects 97 / 3 to give 32.33, which the casts guaranteed whatever the types of `sum` and `sumNum`. If `sum` and `sumNum` were both integers, removing the casts would silently switch to integer division. I need to check the declarations before accepting that one.
- **Unused local:** in the firmware updater, `len` in `makePacket` is never used, so removing it changes nothing.

Tests should pin behaviour rather than structure.

- **`lvding`:** check each prefix at both ends of its range and one step outside, the default branch at 78 and 82, and a blank code.
- **0532 correction:** check the coefficient at exactly 15 and exactly 50, plus a value in between that gives 1.
- **Averages:** check the averaging routine with a known array, and confirm `getAverageFcu` still rounds to one decimal.
- **0.25-step formatter:** check values just below and above the midpoint between the two candidate steps.
- **Fcu formatting:** check each `xishu` precision.
- **Sampling mean:** in the sampling screen, 30, 32 and 35 should still average to a one-decimal value near 32.3, not 32.